The query screen's code uses misleading names. The field holding the start of the query range, which loadData passes first to queryNotices, is called timeFormat. The method that builds the QueryPresenter is called showEmptyView, so it reads like a view-state helper. Anyone changing the time-range filter or the presenter setup can easily misread what these do. I want names that say plainly what each member holds or does, with no change in behaviour. The same cleanup is under way in other fragments, so this screen should follow it.

Today QueryFragment keeps the query window in two fields, timeFormat and endTime. timeFormat is the start of the range. It begins as the literal pattern "yyyy-MM-dd HH:mm:ss". When a bundle arrives it is set to the start of today, and the switch on timeRange sets it again for "全部时间", "今天", "三天", "一周", "一个月" and "六个月". loadData then passes it to queryNotices as the first argument, ahead of endTime. The Javadoc above the field already calls it the start of the query range, so the name is simply wrong. A reader would expect it to hold a date pattern, not a timestamp. The name pairs badly with endTime.

The presenter factory has the same problem. createPresenter returns showEmptyView(), and the protected showEmptyView just does new QueryPresenter(). The comment in createPresenter points out that the presenter is cast to QueryPresenter elsewhere, for example in loadData. So the factory has to keep returning that type, and only the name is misleading. The same pattern turns up across the codebase. MeFragment builds its presenter in showNoNetworkView. AnalysisFragment and MeFragment both use bindRetryClick for unrelated work. HomeActivity has a bindTitleBarClicks method that only reads the current tab. Those are being renamed to newPresenter, returnToLogin, initDatePicker, getCurrentTabIndex and so on, so here I use startTime and newPresenter to match.

I keep the fix to a pure rename and leave the logic alone. I could fold the repeated endTime assignment out of the switch, or replace the "全部时间" start value with something clearer. Both would change what gets sent to queryNotices, and that belongs in a separate, reviewable change. The literal-pattern start value for "全部时间" and for the field's initial value stays as it is. How queryNotices reads that value still needs a look on its own, not under a rename.

newPresenter stays protected with the same return type, so the cast in loadData still holds. Because showEmptyView is protected, a subclass of QueryFragment may override it to supply its own presenter. Such an override would quietly stop being called after the rename, so I need to search for overriders and rename them too. I should also check that nothing else calls showEmptyView on this class, and that no base class declares a method with that name that this one was shadowing. timeFormat is private, so the rename stays inside the file: the initializer, the bundle branch, loadData and every case of the switch.

No behaviour should change, so a test should pin the existing contract. createPresenter should return a QueryPresenter. For each timeRange value, loadData should pass queryNotices the same start and end strings as before, with the start first. With a bundle present, timeRange should be "今天" and the start should be the start of the current day.